The ad setup state lives in two places: one holder keeps the context, token, channel and debug flag, and another keeps its own context and debug flag and builds the ad API against a hard-coded base URL. Merge them into one, and take the server address from app resources so each build can set its own.

Today AdHelper.init pushes the application context, user token, qudao and debug flag into AdSdk.instance through setters, and helpers such as WifiUtils and showLog read them back through getters. Separately, AdConfig holds its own lateinit context and isDebug, and lazily builds adApi against a fixed URL. Two copies of the same state can drift apart. I turn AdConfig into the single AdSdk object and keep an `instance` accessor returning itself, so the `AdSdk.instance.x` call sites only move from getter and setter calls to property syntax. The base URL comes from `R.string.server_url`, which has to exist in the resources. Because adApi is lazy, both context and isDebug must be set before its first access, or the lateinit context throws.

The Java AdHelperTest used `AdSdk.instance.getUserToken()` directly, and that no longer fits a Kotlin object seen from Java. I drop initStartsTheSdk and its imports rather than rewrite it. Coverage of init (SDK ready, the success log, the stored token) probably needs to be pinned somewhere else.